The code that builds the destination rows for multi-destination rides finds its child views by raw integer ids such as 1588900, 4444477 + n, 8487783 - 1, 55588003 and 5158415. Nothing ties these numbers to the panels that assign the ids. If a panel's id scheme changes, these lookups silently return null or the wrong view, and destination labels or the remove button stop working. The lookups should be tied to each panel's own id definitions, so the two cannot drift apart. The visible behaviour of every row must stay exactly as it is today.

Today the row builders look up views by bare numbers. The first destination label comes from 1588900, and later ones from 1588899 + counter. Sub ride labels in the specification flow use 4444477 + counter + 1, and the remove button uses 8487783 - 1. The find and shipment lists use 55588003 and 5158415 for their text views. These values have to match the ids that the panel classes give when they build toolbar and item views, but nothing in this code shows that link. A reader has to trust the comments, and a change to a panel's numbering would break these lookups with no error. Where the lookup result is dereferenced directly, that would crash. Where there is a null check, the row would silently be skipped.

The panel classes already expose id constants: SelectPanel.TOOLBAR_TEXT, SpecificationPanel.TOOLBAR_TEXT and LOGO_ID, FindPanel.TEXT_ID and ShipmentPanel.TEXT_ID. The fix is to refer to those here rather than copy their values. I could instead add local named constants in this class, but that keeps a second copy of each number that can still drift, so going through the owning panel is better.

The arithmetic has to stay the same. I still need to confirm that SelectPanel.TOOLBAR_TEXT is 1588899, so that TOOLBAR_TEXT + 1 and TOOLBAR_TEXT + counter give the same ids as before. SpecificationPanel.TOOLBAR_TEXT should be 4444477, and the + counter + 1 offset must still be taken before counter is incremented. LOGO_ID should equal 8487782. FindPanel.TEXT_ID and ShipmentPanel.TEXT_ID should match 55588003 and 5158415. If any constant differs, this is not a pure refactor, and I need to check which value the panel actually assigns. The comments that describe the numbering in literal terms can stay as explanations of the offsets. Nothing else in the file should need to change.

A test should build a ride with several sub rides and check three things. Each destination row's label reads "جستجوی آدرس مقصد" followed by the right number. The specification rows get the close icon on their remove button. The find and shipment rows still show their address text, or the fallback "آدرس مقصد مشخص نیست", rather than being dropped because the text view came back null.